The build prints a stream of "no cast needed" warnings from this survey screen. Almost every view lookup here asks for a typed view and then casts the result to that same type again. A few other places repeat the pattern: JSON parsing in the report view model, the sync status updates, and an int cast in the PVT median. The noise buries warnings that matter and makes the code harder to read. I want those redundant casts gone so the build is quieter, with no change to how the screen, the reports, sync or the PVT result behave.

In `onCreate` of `MotivacaoTrabalhoActivity`, the code looks up each question 7 text view with `findViewById<TextView>(...)` and then writes `as TextView` after it. The `motivacao_trabalho_questao_7_l_texto` EditText, the button and the question 0 spinner follow the same pattern. The button's click handler does it once more for the EditText. `habilitaQuestao0` repeats it for twenty labels, checkboxes, an EditText and radio buttons. The type argument already fixes the return type, so each cast says nothing the compiler doesn't already know, and Kotlin flags every one of them.

I'll drop the trailing cast and keep the explicit type argument. I could instead declare the type on each `val` and call `findViewById` without a type argument. That is no shorter, though, and it would change the form of every line, not just trim it. The click handler's expression keeps its parentheses, because they still read clearly in front of `.visibility`. The ids stay exactly as they are, including the ones written out with a full package-qualified `R`. This is a cleanup and not the place to change which resources get resolved.

The one behavioural question is nulls. `findViewById` here probably returns a platform type. With the cast, a missing view would throw at the cast itself. Without it, the `val` takes that platform type and a null would fail at the first member access. In `onCreate`, that access is the `visibility` assignment on the very next line, so nothing changes that anyone could notice. In `habilitaQuestao0` the failure would surface at the first use in whichever branch runs, rather than in the lookup block. Both cases only matter if a layout id is missing, and then the screen is broken either way. So I accept that shift and don't add `!!` or null checks that the current code doesn't have.

The same cleanup covers the related files so the warnings go away together. In `RelatorioViewModel`, `obj.toList()[0]` already produces a `JsonElement`, so the cast before the assignment to `obj2` goes. An empty array still throws at the index, and the existing catch still reports it through `isError`. In `Sincronismo`, the elements of `filaViewModel.STATUS` are probably already typed as `String`, since otherwise the cast couldn't be dropped while assigning to `processo.STATUS`. I still need to confirm that declaration before removing the casts at the index 0, 1 and 2 sites. In `PVTActivity`, `tamanho_vetor / 2` is integer division, and `Math.abs` of an int returns an int, so the `(int)` cast around it is redundant. The odd-length median keeps the same index.

For each site I also check that dropping the cast doesn't change overload resolution or make a smart cast kick in somewhere downstream. I don't expect that, since every cast is to the type the expression already has. I'll still rebuild and confirm the warnings are gone, with nothing new in their place.

A test should pin down that behaviour is unchanged. After `onCreate`, every question 7 text is GONE and the option l free-text field is INVISIBLE. Pressing the button puts them back in that state before `resetRanking` runs. `habilitaQuestao0(true)` and `habilitaQuestao0(false)` still toggle the same views. The PVT median is checked for one odd-length and one even-length reaction list. A sync response with and without `valor` should still set the success or failure status.